Block placement calls pass the bare number 2 as their update flag, and a comment has to explain what it means. The flag's intent should read directly in the code, so the call cannot drift from its comment. Behaviour must stay exactly the same.

In CavernSpawn, the loop that carves the landing space sets each position to AIR if it is in the interior around the feet, and to COBBLESTONE otherwise. It calls level.setBlock with the literal 2. The comment above says flag 2 sends the change to clients without neighbour updates. The number tells a reader nothing unless they remember the bit layout. Other places that send block updates use the same magic 2, and I am giving them the same treatment.

Block already defines UPDATE_CLIENTS for this bit. Using it keeps the value the same while naming the intent. I could drop the comment, but keeping it, reworded around the constant, still explains why neighbour updates are skipped. Block probably needs importing here, just as it does in the block-entity template file. Nothing about the interior test or the isSafe return changes. Existing spawn tests should pass unchanged, since the flag value is the same.